The callback interface that the feed module uses to reach the host app, FeedService, has generic method names such as getFeedAdapter, createFeedPresenter, getFeedSettings and refreshFeed. These names don't say which piece of UI each method provides. Readers and implementers have to dig into the bridge to learn that one returns the seckill guide, another the king-kong area, another the active patch or the new-customer view. The methods should be named after what they actually supply, with the Context-taking variants clearly marked as the activity form. Everything that calls through the interface, FeedManager included, should keep working the same way under the new names.

FeedManager holds a FeedService reference, feedCallback. It exposes a set of thin wrappers, each first giving PatchProxy a chance to intercept by index (3138 through 3144). If feedCallback is non-null, the wrapper forwards the Fragment or Context argument to a callback method. If it is null, the wrapper returns null. The void wrapper at 3144 simply does nothing. The forwarding targets are the old generic names: getFeedAdapter, createFeedAdapter, getFeedPresenter, createFeedPresenter, getFeedSettings, getFeedSettingsForContext and refreshFeed.

The interface is being renamed so each method says what it returns. The ViewContainer pair becomes the seckill guide, the ViewProvider2 pair the king-kong, the ViewProvider pair the active patch, and the ViewWrapper pair the new-customer view. The refresh call becomes a reset of the seckill guide, and the theme and detail-config getters become createWebFragment and getDetailFormatter. The interface comment's convention also changes: it used to say "create" meant Context and "get" meant Fragment. Now the Context variants carry the ForActivity suffix and the Fragment variants are bare. Once the interface changes, FeedManager stops compiling, so its forwarding calls have to follow.

I'm doing a straight rename rather than keeping the old names as deprecated default methods that delegate to the new ones. Aliases would leave two vocabularies in the interface, which is the confusion this work is meant to remove. This is an in-house bridge, so callers can all be updated together. FeedManager's own public method names, argument types, return types and PatchProxy indices stay as they are, so its callers are unaffected. Only the target of each delegation changes.

The pairing needs care, because the old names gave the Context and Fragment variants different prefixes. createFeedAdapter(Context) must map to getSecKillGuideForActivity(Context), not to the Fragment form. The same goes for createFeedPresenter, which maps to getKingKongForActivity, and getFeedSettingsForContext, which maps to getActivePatchForActivity. If a Context call lands on a Fragment method, the compiler catches it through the parameter type. The branching is untouched, so a null feedCallback still yields null from the getters and a no-op from the reset.

The other callers move with it. HuimaiServiceBridge's overrides need the new names. CategoryPagerAdapter now uses createWebFragment, BannerFeedCell uses isShowTips, NewVideoGoodsCell uses getDetailFormatter, and HeaderCell uses the two new-customer-view methods. Any other FeedService implementations or test fakes in the project probably need the same renames and still need a look. The parameter naming on the new-customer view differs: the interface calls it pageSource while the bridge calls it campaignId. That doesn't affect dispatch, but I may want to align it later.

A test should install a recording fake FeedService in FeedManager. For each wrapper it should check that the matching renamed method is called once, with the same Fragment or Context instance, and that its return value comes back unchanged. That pins down the Context-to-ForActivity mapping in particular. It should also check that with no callback set, every getter returns null and the reset call doesn't throw.